The player DI module still reaches the low-RAM check through the old `MemoryUtils` helper, while the util package now offers that check as a `Context` call. The app component is starting to build the player config from this module by hand. So the module must use the current form, with the same low-RAM value as before.

Today the player config provider in `PlayerModule` calls `MemoryUtils.isLowRamDevice(context)` once, when the provider is built. It passes the result to `RemotePlayerConfigProvider` together with the engine config provider. The comment above that call says the value is read once and later changes are not picked up. I keep that: I only switch to `context.isLowRamDevice()` and swap the import to `com.ixdezo.tv.util.isLowRamDevice`.

I could instead hand the `Context` to `RemotePlayerConfigProvider` and let it ask each time. But that changes behaviour the comment documents, and it widens the provider's constructor. That is not wanted here. It also matters now because the app component calls `providePlayerConfigProvider(application, engineConfig)` directly, so this module has to compile against the current util API.

I should still check whether anything else uses `MemoryUtils`. A test should pin two things. The provider receives exactly what the `Context` check reports. That value stays fixed after construction.